After "Falha ao marcar nº protocolo." on the protocol-marking screen, correcting the number and pressing F3 again on the same screen should succeed. Today the user cannot retry in place, because the failed attempt's partial work is left pending on the screen's transaction. A failure should leave the screen clean and ready to retry.

When marking fails, the code handles it in two catch paths: the normal one and the one for dívidas parceladas. Both reconnect `acesso`, dispose the progress dialog, report the error with `Util.erro` and return false. Neither rolls back `c`, the screen's connection. Whatever ran before the exception probably stays uncommitted on it. The next F3 then builds on that dirty state or is blocked by it, so a retry on the same screen does not work.

My fix is a small private helper that calls `c.rollback()`, catches any exception from it and prints the stack trace, so a rollback failure cannot hide the original error. Both catch blocks call it just before returning false. I want it in both paths, not only the common one. I still need to confirm that `acesso.reconectar()` does not replace `c`.

The test should run a failing F3 and check the error message. It should check that the bad number is still in the text field and that no ID_PETICAO exists for dívida 115801. Then it should correct the number, press F3 again, and assert the success message and the stored N_EXECUCAO.